The Java classes that forward their methods to Clojure functions copy each Var field into a throwaway local, or pre-box an argument into a temporary, before using it. This adds clutter without changing behaviour. The forwarding methods should read the Vars directly, so the code is easier to read and maintain.

In the AcqEngine constructor, the code copies initVar into a local x and then calls isBound and get on that local. In enableLiveMode, it builds enableArg from "enable ? true : false" and passes that to the IFn. Neither step does any work. The Var field is the same object either way, and the lookup still happens at call time, so redefining the Clojure function still changes existing instances. The primitive boolean passed to invoke(Object, Object) is autoboxed to Boolean.TRUE or Boolean.FALSE anyway. I keep the boxing comment but move it onto the invoke call. Data_Browser has the same pattern with "final Var v" in clone, hashCode, toString, equals and its interface methods, so I clean it up the same way.

The behaviour must stay identical. That covers the UnsupportedOperationException messages, the super fallbacks in Data_Browser, and the exact Boolean handed to Clojure. A test should check that enableLiveMode passes a Boolean, that an unbound Var still throws, and that rebinding a Var affects an instance that already exists.